Two problems show up when favorites are saved from the action section. If updating the output options fails, the progress dialog stays on screen. And on devices whose locale uses non-ASCII digits, favorite numbers are written in those digits, so the stored "F05"-style value no longer loads. Both should behave reliably.

Today the update block shows a dialog, calls OutputOptionsManager.uiUpdate(isNew), and only then calls dialog.dismiss(). If uiUpdate throws, uiTryTo probably catches the error, but the dismiss is skipped and the dialog stays stuck on screen. The fix is to wrap the call in try/finally so the dialog closes on every path while the exception still reaches uiTryTo. I'd rather not catch the exception locally, because that would hide it from the existing error handling. The row rebuild stays after the try/finally, so on failure it still doesn't run.

The favorite code uses String.format with Locale.getDefault(), and that can produce digits loadFavorite can't parse, for example Arabic-Indic digits. The comment already says the stored format has to match what loadFavorite parses, so I'll pin it to Locale.US. A test should set a non-Latin default locale and check that favorite 5 is stored as "F05". A second test should make uiUpdate throw and check that the dialog is dismissed.